The update prompt handler no longer builds against the current shared two-button dialog and preference store. The dialog now labels its buttons and reports clicks by position (left and right) rather than as confirm and cancel, and boolean preferences are obtained through `PreferenceStore.ofBoolean`. Please bring the handler in line with both so the app compiles again. Behaviour must not change. In both the update prompt and the install prompt, the left "later" button should remember that this version was declined. The right button should start the update or the install.

The handler builds a `DialogTwoButton` in two places. One is the "update available" prompt. The other is the "download finished, install now?" prompt. Both set the title and content, then put the cancel text on the left button and the confirm text on the right. The listener has two callbacks. `onConfirm` lazily creates `downloader` from `PreferenceStore.getValue(version, false)`, sets it to true, and dismisses. `onCancel` starts the update service in the first prompt and calls `installApk` with the downloaded file path in the second. A separate check uses the same lazy lookup and shows the prompt only when `!downloader.get()`.

The shared dialog now exposes `setLeftText`/`setRightText` and a `DialogTwoButtonListener` with `onLeftClick`/`onRightClick`. The preference store exposes `ofBoolean(key, default)`, which returns a `PrefValue` with boolean `get`/`set` backed by the default "PreferenceStore" file. The old names `setLeftButtonText`, `onConfirm`, `onCancel` and `getValue` have nothing to bind to any more.

The real decision is which new callback receives which old body. Renaming mechanically by meaning, confirm to confirm, would be wrong. The body that marks the version as declined belongs with the left button, which carries the "cancel" or "later install" text. The body that starts the service or the install belongs with the right button, which carries "confirm" or "start install". Old `onConfirm` probably fired for the left button, given what its body does. So I move the "remember declined" body into `onLeftClick` and the update or install body into `onRightClick`. The code then matches the labels the user actually sees.

For edge cases: the new dialog only dismisses itself when no listener is set. Since a listener is always set here, each callback still has to call `dismiss()` itself, and both keep doing so. The install prompt dismisses before calling `installApk`, and I keep that order. Swapping to `ofBoolean` keeps the key, which is the upgrade version string, and the default of false. A never-answered version therefore still shows the prompt, and `set(true)` still hides it afterwards. That holds as long as the new default file is the same one the old `getValue` used, which I still need to confirm.

The other callers of the old dialog and preference names in the app need the same update; the record view already uses `ofBoolean`. A test should pin these points. Clicking the left button in either prompt stores true for that version and starts nothing. Clicking the right button starts the update service or installs the file path and does not store the flag. The visibility check returns true before any left click and false after one.